Screen and field code is full of downcasts: `((Form)screen)` in the file navigator, `(Form)` and `(Displayable)` casts in the base screen listener, and `(TextField)` casts wherever field values are read or checked. They clutter the code, need extra imports, and can fail at runtime with a ClassCastException. The screens and fields should be usable through their declared types with no casts, and behaviour should stay the same.

In FileNavigator, `screen` holds a FormBase, as the cast on the `formCache` lookup shows. Even so, every use casts it to Form first: reading the width, inserting the status bar at index 0, and checking and deleting item 0 when the form type is not 100. BaseScreenListener does the same, casting its screen to Form to set the item state listener and to Displayable to set the command listener. Its Javadoc warns that a wrong screen type throws ClassCastException. The field arrays are also cast to TextField before calling `getString` and `size`. So the declared types are either too wide or are being ignored.

Other casts could each be swapped for an `instanceof` guard, but that hides the problem. I'd rather let the declared types carry the Form and TextField API, probably by having them already be those types, so plain calls compile. Then I can drop the casts, the unused Form, Displayable and TextField imports, and the ClassCastException warning in the Javadoc. The order of status-bar removal and re-insertion must stay as it is, because an Item may belong to only one Form. A test should show the status bar ends up at index 0 after a form switch and that field parsing still works.